The Compose home screen tests cover picking places but leave two behaviours untested. The first is the schedule-pickup flow: the seat counter's + and − controls, and the drag on the schedule card that reveals the rider choice (Male/Female), where picking one should leave only that choice visible. The second is the location permission: home should request it on launch and remember a later grant. Both flows can regress silently, so tests in the existing home test class should pin them down.

The home test class already drives the Compose main activity through helpers like `open()`, `model()` and `settle`, and it checks `MapViewModel` state after place-list interactions. Nothing exercises the schedule card or the permission request. For the schedule path, I click "Schedule pickup" and assert that `ride.getMode()` becomes `RideStep.SCHEDULE`. Then I tap "+" and expect the text "No of seats: 2", and tap "-" to get back to "No of seats: 1". That pins both directions of the counter, starting from its default of one.

The rider choice only opens after a downward drag past some threshold. I probably need `swipeDown` on the node labelled "Schedule pickup", from its top to 200 pixels below. I'm guessing that distance is enough, so it needs checking against the threshold the card uses. After the drag I click "Male", then "Female". I then assert that "Female" still exists and "Male" does not, which captures that choosing collapses the options to the selected one. The `swipeDown` import has to come in alongside the existing `swipeRight`.

For the permission test I don't use `open()`. Permission has to be denied before launch, so I sign in, place the device, deny ACCESS_FINE_LOCATION through the Robolectric shadow application, and launch `ComposeMainActivity` myself. After idling, the shadow activity's last requested permission should carry request code 1234. `HomeViewModel.permissionGranted` should start false. I then feed `onRequestPermissionsResult` with PERMISSION_GRANTED for the same permissions and assert the flag flips to true. That checks both that the request happens and that the answer is kept in the view model rather than just forwarded.